The onboarding location callback refers to the located-position request through an unclear `requests.Request` type and a raw `Lambda` supertype. Neighbouring code uses the real Kotlin, RxJava and androidx types. This callback should match them, so it type-checks cleanly and reads like the rest of the code.

When a location arrives, `ActivityLocationLambda.invoke` gets the `OnboardingViewModel` from the activity and checks the location for null. It asks `viewModel.locationRepository.createRequest` for a request and wraps it in a `ViewModelRetryAction` handed to `addDisposable`. The result is held as `requests.Request`, which is an unclear name that says nothing about what it is. The class also extends a raw `Lambda` while implementing `Function1<Location, Unit>`. Related classes are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `MutableLiveData.postValue` and `io.reactivex.disposables.Disposable`. The request is fire-and-forget work with no value, so its honest type is `io.reactivex.Completable`. I also parameterize the supertype as `Lambda<Unit>`, as `PreviewResultForwarder` does.

This only holds if `LocationRepository.createRequest` is declared to return `Completable`. `ViewModelRetryAction`'s constructor must also accept one, and both still need a look. The comment says the view model gets a launcher rather than a live subscription. A test should pin that: each invoke of `ViewModelRetryAction` subscribes to the `Completable` again, so the request runs again each time.